The profile screen breaks when the fetched user comes back without a config object. The currency label next to the score calls getConfig().getCurrencyName() directly, so a user with no config crashes the screen instead of showing it. In that case the label should show the default currency name "金币". Separately, the avatar update opens an input stream from the content resolver for the "headimg" URI and never closes it. That stream should be released once it is read, and a failure while reading it should be handled the same way as a failure to open it.

In the OnSuccess path, the fragment fills the header views from getUserInfo(). For the currency label it chains getConfig().getCurrencyName() with no check, so a null config throws a NullPointerException. I'll guard the call inline. When the config is null the label gets "金币"; otherwise it keeps the configured name. I'm not changing UserInfo itself, because other callers of getConfig() probably expect it to be nullable, and a local fallback is the smallest fix. The test should set the config to null on a logged-in user, call OnSuccess on the fragment, idle the main looper, and check that member_info_head_payMoney_name reads "金币".

In the broadcast handler, "headimg" is parsed into a Uri and passed to BitmapFactory.decodeStream with openInputStream(uri) inline. The stream is never closed. I'll open it in a try-with-resources so it is closed after decoding.

Closing a stream can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen the catch to IOException. That still covers FileNotFoundException as a subclass, so the existing rule holds: print the stack trace and keep the old image. The imports change to match, dropping FileNotFoundException and adding IOException and InputStream. I'll update the comment to say "opened or read".

openInputStream can also return null. Closing a null resource in try-with-resources is skipped. decodeStream on null probably returns a null bitmap, and the old code already passed whatever openInputStream returned, so I'm leaving that behaviour as it is.